Call sites across the app that size a new ArrayList from an Iterable go through a helper on our project's ListUtils. The ProgressScreenBody progress view is one of them. This capacity lookup should come from the Kotlin standard library's collections function, as it already does for other stdlib routines. That keeps one source of truth for stdlib behaviour and lets the project-local duplicate be retired.

In ProgressScreenBody, the progress body builds the last 28 days as a SteppedIntSpan from 27 down to 0 with step -1. It sizes the cells list with ListUtils.collectionSizeOrDefault(range, 10), where 10 is the fallback capacity when the iterable's size is unknown. The same helper appears in QuizContentMapper, SkillTierUi and StudyViewModel. SharedPolicy likewise calls ListUtils.roundToInt. These look like local copies of kotlin.collections.CollectionsKt and kotlin.math.MathKt functions, so I'm switching the call to CollectionsKt.collectionSizeOrDefault and adding the import. ListUtils.listOf, take and sortedWith stay in other files for now.

The value only affects the initial ArrayList capacity, not what the list contains. So the cells should be identical either way. The risk is a behaviour gap, for example how the two versions treat a span that doesn't implement Collection, which needs a look. A test should confirm the progress body still yields 28 cells, oldest first. I also still need to check whether ListUtils.collectionSizeOrDefault has other callers before removing it.